The items fragment, along with its sibling estimates and invoices fragments, still depends on the old scattered helper packages. Date formatting, click throttling, logging and bitmap helpers come from `util.*` and `guide.*`, and database access goes through the application's cache manager. Other parts of the app have already moved to the consolidated `app.util` helpers and the application's database access object. These fragments should use those same shared helpers too, so the old packages can be retired. Tap throttling, date stamping of updated expenses, and debug logging must behave exactly as before.

Today the items fragment pulls helpers from several places. `util.DateFormatter` and `guide.BitmapUtils` come in alongside `util.AppLogger` and `util.DateUtils`, while `app.util.AppLog` and other `app.util` classes are already imported nearby. The click handler guards the new-item button, the All/Unbilled tab switches, the title toggle and the filter row with `DateUtils.isClickAllowed()`. The multiple-choice update path stamps each expense with `DateUtils.formatDate(Date())`. It then writes it back through `myApplication!!.cacheManager.updateExpense(dao)` before calling `SyncManager.uploadExpense`. `onCreate` grabs `db` from the same `cacheManager`, and `setAdapter_Expense` logs through `AppLogger.logDebug`.

The need is consolidation. The project is collecting its utilities under `app.util`, and the application now exposes its store as `databaseAccess`. Sibling fragments are being moved the same way: the estimates fragment swaps `DateUtils.parseDateMillis` and `getMonthNumber` for `AppUtils`, and the invoices fragment swaps `Utils.parseAmount` for `AppUtils.parseAmount` and `AppLogger` for `AppLog`. So this fragment should call the same shared classes. The point is that the legacy `util` packages end up with no callers.

My approach is a straight rename of call sites. Nothing gets reshaped. `isClickAllowed` and `formatDate` move to `AppUtils`, and debug logging moves to `AppLog`, which is already imported. The two imports for `DateFormatter` and `BitmapUtils` now point at `app.util`. Every `cacheManager` access becomes `databaseAccess`. I could wrap the old helpers with thin shims that forward to the new ones, but that would keep the old packages alive, which defeats the goal. I also won't touch the guarded logic itself. The tab checks `TabType != 1` and `TabType != 2`, and the order of setting `IsClearGroups` before `SwitchTab()`, stay exactly as they are. The `syncStatus = 1` and `updataTag = 1` flags on updated expenses stay too.

I still need to confirm some things before removing the imports. `AppUtils` must be imported in this file, or be otherwise resolvable here. `AppUtils.isClickAllowed` should keep the same throttling window as the old helper, and `AppUtils.formatDate` the same output format. A different format would quietly change the stored `accessDate` strings that sync compares. `databaseAccess.updateExpense` should have the same signature and semantics as the old cache manager method. `app.util.BitmapUtils` and `app.util.DateFormatter` should provide whatever members this fragment uses. The comment above the new-item branch mentions `DateUtils.isClickAllowed` by name, so I'll update it to match the new call.

Outside this file, the estimates, invoices and pad editor screens are being moved in parallel. Any remaining callers of `util.DateUtils`, `util.AppLogger`, `guide.BitmapUtils` and `getCacheManager()` probably still need a search before those classes can be deleted. I'll also check that nothing else in this fragment still references `DateUtils` or `AppLogger` after the imports go, since an unresolved reference there would break the build.

For testing, the behaviour to pin down is the throttle: a rapid double tap on `new_item` should still open only one editor. Switching tabs should still be a no-op when the tapped tab is already active. Bulk-updating expenses should produce an `accessDate` in the same format as before, persist through the database access object, and still trigger the upload. A build with the old `util` packages removed would catch any reference I miss.